The bottom-sheet navigation item binding does not expose its views under the names the tab-style code uses: ivTabIcon, tvTabName, liveIndicator, rootView, layoutTab and selectedIndicator. Code that uses those names cannot compile against it. The binding should offer those names while keeping the existing names (imgMenuIcon, txtMenuName, liveTag, rootLayout and the rest) working. That way both the older menu code and the newer tab code can share one item layout binding.

Right now BottomSheetNavItemBinding keeps six final fields: imgMenuIcon, linear, liveTag, rootLayout, txtMenuName and view. The constructor takes a parameter called rootView but stores it only as rootLayout, so nothing on the binding is actually named rootView. Tab-oriented callers ask for an icon, a name label, a live marker and a root under different names, and they also need a tab container and a selected-state indicator, which the binding does not carry at all.

I don't want to rename the existing fields, because current callers depend on them. Instead I'll add alias fields that point at the same instances: ivTabIcon gets imgMenuIcon, tvTabName gets txtMenuName, liveIndicator gets liveTag, and rootView gets the same object as rootLayout. Because each alias is assigned from the same constructor argument, it can never drift from the original. The field rootView has the same name as the constructor parameter, so the assignment has to go through this.rootView. layoutTab and selectedIndicator have no existing counterpart. I'll type them as plain View and add two constructor parameters at the end. Some of the sibling base bindings are being given aliases in the same way.

Adding parameters changes the constructor, so every subclass or implementation that calls super still needs a look so it passes the two extra views. Layouts that don't contain a tab container or an indicator will probably pass null, and callers should expect that. A test should check that each alias is the same instance as its original, that layoutTab and selectedIndicator hold exactly what was passed in, and that null works for them.